The car info report detail screen can show inconsistent or broken rows. The report `detail` is replaced on a background io thread while the adapter reads it to bind rows. Binding one row should see a single consistent report, not one that changes partway through the bind.

Right now `buildDisplayList` assigns the `detail` field with no synchronization. The comment I'm adding records that this runs from the io thread. Meanwhile `bindDataViewHolder` reads `detail` several times during one bind: it checks for null in the SearchVH branch, and the car info branch walks `car.getKeys()[0][i]` to build views. If the field is swapped between those reads, the null check or the keys can belong to a different report than the data being rendered. The simplest fix is to guard both the write and the whole bind with the same monitor, the fragment instance. I use `CarInfoReportDetailFragment.this` from the adapter and `this` in `buildDisplayList`, so one bind reads the field under the lock.

Making the field volatile would fix visibility but not the repeated reads within a bind. Copying it into a local would also work, but locking keeps the change small. The lock covers only the assignment, not the list building, so the io thread holds it for very little time. A test should swap `detail` from another thread while binding and check that each bind renders one report's values.